The three picture tools (video-to-GIF, image crop and grid split) each wire their own pick and save buttons, check their own activity results, and handle the storage permission answer themselves. The code is nearly identical in each: the same result-code checks, the same grant check that copes with an empty result, and the same "need storage" toast. The copies can drift apart, and every new tool has to repeat them. I want this flow to live in one shared place, with each tool supplying only its MIME type, picker title, request codes, save action and denial message. User-visible behaviour should not change.

Today PictureStore offers two small helpers. One is `pick`, which starts an ACTION_GET_CONTENT chooser. The other is `requestStorageIfNeeded`, which below API 29 asks for WRITE_EXTERNAL_STORAGE and returns true when it has sent a request. Each activity still does everything around them. It sets two click listeners, and in `onActivityResult` it checks requestCode, RESULT_OK, a null `data` and a null `getData()`. In `onRequestPermissionsResult` it checks the grant and shows its own toast. VideoGifActivity, ImageCropActivity and GridSplitActivity all repeat this block with only the MIME type, the string resources and the save method different.

The cause is that the helpers cover only the start of each exchange. The answers come back through activity callbacks, so the checks on them get copied into every screen. I want PictureStore to cover both ends. `bindButtons` sets the pick listener and the save listener; the save listener runs onSave directly when no permission is needed. `picked` returns the Uri only when the result answers reqPick with RESULT_OK and non-null data, and returns null otherwise. `onStorageResult` ignores other request codes, runs onSave on a grant, and otherwise shows the given text as a short toast. I considered going further and using the AndroidX result APIs, or having PictureStore own the callbacks. That would mean changing BaseActivity or how requests are registered. Keeping the int request codes and passing a Runnable for the save step keeps each activity's existing REQ_PICK and REQ_STORAGE working and changes only who holds the shared logic.

There are edge cases to keep. The chooser can return RESULT_OK with no URI. Returning `data.getData()` as it is, which may be null, keeps the old null-URI guard, because callers already return on null. `grantResults` is empty when the request is cancelled, so I keep the length check before reading index 0 and show the toast in that case. The SDK < 29 gate must stay exactly as it is, so that on newer devices save runs at once.

Other code has to change with this. All three activities move to the new calls, and their imports change with them. They no longer need PackageManager. ImageCrop and GridSplit now need Uri because they hold the picked uri in a local. Whether their own Toast imports are still needed depends on the other toasts they show. PictureStore gains View and Toast imports. `pick` and `requestStorageIfNeeded` go away, so I still need to check that nothing else in the project calls them.

A test should pin down `picked`. It should return null for the wrong request code, for a non-OK result, for null data, and for data without a URI, and it should return the URI otherwise. For `onStorageResult`, the test should check that a different request code does nothing, that an empty array or a denial shows the toast and does not run onSave, and that a grant runs onSave exactly once. On API 29 or higher, a save click should run onSave without any permission request.